GraphNode keeps its own private x, y, width and height fields and re-implements every bounds accessor of the NodeBounds interface: both the getX/getWidth style and the x()/width() style. The layout package already has a shared NodeBoundsImpl that does exactly this. The two copies can drift apart, and the view class is cluttered with boilerplate. GraphNode should take its bounds from that shared implementation. Its visible behaviour must stay the same: the constructor arguments, moving, resizing, centring, hit-testing, copying and painting, and change notification when the node is moved or resized.

Today GraphNode declares private x, y, width and height doubles. The constructor assigns them directly. The class then writes out eight trivial accessors to satisfy NodeBounds: getX, getY, getWidth and getHeight, plus x(), y(), width() and height(). Everything else reads the raw fields. That covers getCenterX, getCenterY, getHalfHeight, setCenter, contains, copy, getBounds and paint. setSize and setLocation write the fields and then call changed(), which is what keeps whatever listens to this view informed.

All of that storage is duplicated by NodeBoundsImpl in the layout package. I want GraphNode to extend it and keep implementing NodeView. Then the fields and the eight accessors go away. The alternative would be to keep the fields and delegate to a NodeBoundsImpl instance, but that only moves the boilerplate rather than removing it. Java allows one superclass, and GraphNode currently has none, so inheritance costs nothing here.

Once the fields are gone, every internal read must go through the getters. That means getX()/getY()/getWidth()/getHeight() in the centre computations, getHalfHeight, setCenter, contains, copy, getBounds and paint. The arithmetic must stay identical. contains keeps its inclusive comparisons on all four edges, and setCenter still subtracts half the width and height before calling setLocation. Because setCenter calls the overridden setLocation, it still fires changed().

The subtle part is the constructor and the two setters. GraphNode overrides setSize and setLocation to add changed(). If the constructor called them plainly, virtual dispatch would run changed() on a half-built node. That is not what the old constructor did: it just assigned fields silently, and holder is probably still null at that point. So the constructor calls super.setLocation and super.setSize explicitly. The overrides call the matching super method and then changed(). I need to check how NodeBoundsImpl is written. If its own constructor or other methods call setLocation or setSize internally, they will dispatch to my overrides. That is fine after construction, but it would matter if the base constructor did it. I also need to confirm that it provides the x()/y()/width()/height() variants NodeBounds requires, since GraphNode will no longer define them. Its no-arg constructor must leave bounds in a state that the two super calls fully overwrite. Since the fields were private, nothing outside the class touched them directly, so callers should be unaffected. Subclasses of GraphNode, if any, are still worth a glance in case they shadow any of these methods.

One more thing is worth checking: whether NodeBoundsImpl stores anything else, such as a cached centre, or validates sizes, for example by rejecting negative widths. Either would change behaviour for inputs the old code accepted without complaint. If it does something like that, I would rather know now than have a layout run start throwing.

A test should construct a node and assert that both accessor families return the constructor arguments. It should assert that construction does not trigger changed(), while setLocation, setSize and setCenter each do. It should check that the centre values, getHalfHeight and getBounds match the old formulas. contains should be true exactly on the boundary and false just outside it. Finally, copy() should produce a node with equal bounds that is independent of the original, so moving the copy leaves the source where it was.